VideoDurationMetadata currently reads the camera flash-availability value through an opaque type, h_2, and its method a. That makes it unclear what the value is and what the lookup does. The wanted outcome is for the code to use the real camera characteristics type and its getter, so readers and maintainers can follow and trust it.

Right now the class imports y.h_2, casts its stored value to that type, and calls a(key) with CameraCharacteristics.FLASH_INFO_AVAILABLE inside get(). The name says nothing about what the object is. The key passed in makes it clear it is a camera characteristics wrapper, probably CameraCharacteristicsCompat with a as its get method. I'll replace the import with androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat and call get(key) on it. The field stays Object and the cast stays in place, so construction and callers are untouched.

The part that needs care is confirming that whatever gets stored in value really is a CameraCharacteristicsCompat. If not, the cast now fails at runtime. Its get should also return the same nullable Boolean as before.

Other files are getting the same cleanup; one already swaps y30.h_2 for okio.Buffer. The remaining h_2 references still need a check.

A test should build the class with a characteristics object reporting flash available and unavailable, and assert get() returns that Boolean.